ProfileViewModel and the other view models still take the old `unnamed.EventTracker` for analytics, while event logging now goes through `app.analytics4.AnalyticsEventLogger`. Profile should depend on the current logger like its siblings (Plans, Singles, SkillDetail, Subscription, the login and signup screens), so every screen reports events through one pipeline and the old tracker type can eventually go away.

Right now ProfileViewModel imports `unnamed.EventTracker`, stores it in the public `eventTracker` field, and receives it as the last constructor argument after `adminMenuHelper`. It probably uses it to log the `AchievementsTabSelectedEvent`, `ProgressTabSelectedEvent` and `SkillsTabSelectedEvent` types it imports, though those call sites still need a look. The same type sits in the other view models. I am moving all of them to `AnalyticsEventLogger` together, so each injection site gets one type. A wrapper or adapter around the old tracker would be an alternative, but it keeps the old dependency alive. Swapping the declared type directly is the smaller step.

In this file that means changing the import, the field type and the constructor parameter type. I keep the name `eventTracker` so any code that reads the field still compiles. What I still need to check is that `AnalyticsEventLogger` has the same logging method names and signatures that ProfileViewModel calls. I also need to update whatever constructs ProfileViewModel, probably a factory or DI module, to pass the new logger. A test should build ProfileViewModel with a fake `AnalyticsEventLogger`, select each tab, and check that the matching tab-selected event reaches that logger.